The ad download callback and several other classes still import and call Logger2 and FileUtils2 from the framework packages. The rest of the codebase is moving to the plain Logger and FileUtils names. These files should use those names too, so that one logging and file-utility API is used everywhere. This makes it possible to stop depending on the old names without changing any behavior.

In AdDownloadCallback, onFailure only logs the download error through Logger2.catchError, and the pending timeout still opens home. onSuccess logs the file path with Logger2.catchVerbose, sets presenter.startPageModel to the config, and writes the serialized config to the cache path with FileUtils2.writeFile. It then shows the cached ad only when the ad is forced. The need is purely about naming: these are references to the old framework class names, which are being replaced by Logger and FileUtils in the same packages.

I'm switching the imports and call sites one for one instead of adding aliases or wrappers. Wrappers would keep both names alive, which defeats the point. This assumes Logger and FileUtils offer the same static methods with the same signatures: catchError, catchVerbose, catchException, writeFile, ensureDir, exists, deleteFile and getFileExtension. That still needs a check. The order in onSuccess stays the same, so the config is still cached only after the file exists. The sibling classes, including StartPagePresenterImpl, SplashDownloadCallback and NPAVideoDataModel, need the same swap, and a project-wide search should confirm that no Logger2 or FileUtils2 reference remains. A test should confirm that a successful download still writes the cache file, and that only forced ads are shown immediately.